The binary-operator node classes in the expression data package disagree on naming. Operators expose their symbol as getLabel or getKey, sit under a NumericOperation or ConstantProvider parent, and take a Context2 argument. I want one consistent hierarchy and vocabulary, so that printing and evaluating expressions works the same way everywhere.

DivideOperation extends NumericOperation, takes a Context2 in its constructor, and overrides getLabel to return its decoded operator symbol. The siblings drift. AndOperation calls its symbol method getKey and its evaluator execute. ResultSelector uses evaluate and primary()/secondary(). The comparison-style providers extend ConstantProvider. A shared toString can't rely on one abstract symbol method while each class names it differently. So I'm aligning them all on one binary-expression base, where ResultProcessor declares getSymbol and builds toString from getLeft, the symbol, and getRight. The arithmetic operators move under ArithmeticOperator, and every constructor takes a SourceSpan.

DivideOperation keeps its body. Only the parent class, the constructor parameter type and the override's name change, and the encoded return value stays untouched. The other parts still need a look. ArithmeticOperator, and probably NumericOperation, must declare getSymbol, or the @Override won't compile. Any callers of getLabel or of Context2 have to be updated too. A test should check that toString for a divide node still puts the same symbol between its operands as before.